The static helpers in AppApi, fetchUserProfile and fetchUserAssets, take a parameter named mUserId. The m prefix reads like a member field, and the Javadoc repeats it. Name these parameters plainly, as is being done across the other API helpers, so callers and readers aren't misled.

AppApi's two static methods take a String called mUserId, check that the callback isn't null, and pass the id straight to ApiClient with a new AccountApi wrapping the callback. The m prefix is the convention for instance fields, but these are parameters of static methods in a final class. That misleads anyone reading the signature or the Javadoc @param tag. The same cleanup is under way in sibling helpers such as UserApi.claimReward, CommonRequestUtils and SettingsApi, so I'll use userId here to match them.

This is a rename only. The null check, the IllegalArgumentException message and the forwarding to ApiClient all stay as they are. Java callers pass arguments by position, so no call site needs to change. I only have to update both @param tags so the docs match. There's nothing new to test. The existing behaviour, that a null callback throws and the id reaches ApiClient unchanged, should still hold, and a compile check of the callers is enough.